The about screen in the user module can't be opened through the shared ARouter navigation the way other screens are meant to be. Callers in other modules have to depend on it directly. It should be reachable by its path in the common router constants, so cross-module navigation works without a compile-time dependency.

AboutActivity is a plain BaseMvpActivity with no route registration. The ARouter annotation processor never learns about it, so a navigation call by path has nothing to resolve to. The same gap runs across many activities in the user, audit, life-pay and propertymanager modules. I'm annotating each one with @Route, using a path from ARouterConstant in lib_common. Keeping the paths there, rather than writing string literals on each class, means callers and targets share one definition. I won't add new constant names here. I'll reference ARouterConstant.AboutActivity, whose existence in lib_common still needs checking.

Beyond the annotation and its two imports, nothing in AboutActivity's behavior changes. JumpHelper and the presenter flow stay as they are. Each module also needs the ARouter compiler and module-name argument configured, or the route table won't be generated; that's worth confirming. A test should navigate by the path and confirm AboutActivity opens.